When the service builds the per-cell types for a multi-dimension declaration, every cell in a column reports the same field id: the last cell's key. Each cell's type should carry its own key, so lookups, formatting and validation by field id point at the right cell.

In MultiDataService, the loop that maps each cell key to the column's EntityField takes the type found for that column, calls setFieldId(cellKey) on it and puts it in the result. The type is one shared instance per column, and the existing comment there admits it. So every call overwrites the same object, and all cells of a column end up with the last cell's key. Format strings look right only because the cells share them. A second loop further down, the by-version path that getFieldsTypeToShowByVersion probably uses, has the same pattern and needs the same fix.

I'll give each cell its own copy before setting the key. Copying through JsonUtil (toJson, then fromJson into EntityField) avoids touching EntityField or depending on a clone method that may not copy deeply. It costs a little per cell, but these maps are small. The test renames the format check and adds a check that r1#amt and r2#amt keep their own field ids while the format still comes from the version in effect.